The data-binding code for the bill PDF screen refers to the loading LiveData by an unclear type name, e0_2, rather than the real androidx.lifecycle type. It should use MutableLiveData so it compiles against the public Lifecycle API and stays readable like the other bindings.

Right now BillPdfBinding's onFieldChange casts the object for local field 0 to androidx.lifecycle.e0_2<Boolean> and hands it to onChangeLoadingFlag, which takes the same type. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. The name e0_2 is unclear and is not part of the public Lifecycle API. The loading flag is a mutable LiveData, so MutableLiveData<Boolean> is the right type for both the cast and the parameter. The dirty-flag logic inside the method does not change. I only need to fix the type.

The same odd names show up in other bindings: e0_2 for MutableLiveData, c0_2 for LiveData, and calls to o(...) that should be setValue(...). I will fix those in the same pass so the project builds the same way everywhere, and drop imports that become unused. The view models also need a look, to check that their getters really return MutableLiveData. A test should bind a MutableLiveData<Boolean> loading value, change it, and check that the binding marks itself dirty without a ClassCastException.